People who verify their identity with a passport cannot finish the verification form. A passport has no back side, and the back-photo area is hidden when the passport option is picked. The confirm button still stays greyed out until a back photo is chosen, and submitting would ask for one. Passport holders should be able to complete the form and submit with the front picture only. The back photo should stay required for the other card type. The submitted request should not include a back image when none applies, so these users can be verified.

Right now the confirm button's enable rule in `RenzhengActivity` requires all four text fields (`chuzuText`, `phoneEdit`, `yzmEdit`, `zhengjianEdit`) to be non-empty and both `headpath1` and `headpath2` to be set. The comment above the first watcher says this rule is repeated in five places that must change together: four `afterTextChanged` watchers and the recheck after a photo is taken, which is needed because photo changes don't fire the watchers. There is also a separate submit-time check that toasts "请选择证件反面照片" when `headpath2` is empty. Because of all this, a passport holder whose back-photo section is hidden can never get `headpath2` filled, so the button never enables.

The card type is already tracked in `cardType`. I'm treating "1" as the type that has a back side, probably the ID card. The passport path ends up submitting as "2". So the back-photo requirement should depend on `cardType` being "1". In the enable rule, the last clause becomes "not type 1, or `headpath2` non-empty". In the submit validation, the back-photo toast fires only when the type is "1" and `headpath2` is empty. I write the comparison as `"1".equals(cardType)` so that a null `cardType` doesn't throw. That choice does mean a null type is treated as not needing a back photo. Where `cardType` gets its initial value still needs a look, so I can confirm the default path keeps requiring the back image.

I'm tempted to pull the five copies of the condition into one helper. The existing comment already documents the duplication and tells maintainers to edit all five together, though. For this fix I'd rather change exactly the clause that's wrong in each copy, identically, and not restructure the activity at the same time. The important part is that all five end up the same. If one copy is missed, the button can flip back to disabled whenever the user types in that field.

The activity isn't the only place that assumes a back image exists. `UserSq` builds the upload with `new File(cardBackImg)` unconditionally. For a passport that path would be empty, which would probably cause a failure or send a bogus file part. So that request should attach `cardBackImg` only when `cardType` is "1" and otherwise send the front image alone. I need to check that the server accepts a request without that field for type "2".

Edge cases. A user might pick the ID card, choose both photos, then switch to passport. `headpath2` stays set, but the upload now skips it because the type isn't "1", which is the right result. Going the other way, passport to ID card with no back photo: the button state only updates when a watcher fires or a photo is taken. Whether the radio-change handler re-evaluates the rule needs a look, because otherwise the button could stay enabled. The submit-time check still catches that case, since it now requires the back photo for type "1".

A test should pin down the passport flow end to end. Pick `huzhaoRadio` and assert `ll_fanmian` is `GONE`. Fill phone, name, sex, card number and the verification code, then pick only the front image from the gallery. Assert `quedingBtn` is enabled, click it, and expect `Renzheng2Activity` to start. On the server side, the member should have status "2", cardType "2", and a `cardFrontImg` under the server's files path. The existing ID-card test should keep asserting `cardBackImg`, so the type-1 path stays covered.